In the terms-of-service screen, the two tab underline views are held in local variables named myAppSeparator and appNotInstallSeparator. These names seem to come from unrelated screens and say nothing about the privacy and terms tabs they actually belong to. A reader has to check the click handlers to work out which underline goes with which tab. The local variables should be named after the tabs they serve, so the tab-switching code reads correctly at a glance. Behavior and layout should stay exactly as they are.

Right now the fragment looks up two separator views by the ids myAppSeparator and appNotInstallSeparator and keeps them in locals with the same names. The click listeners show the real pairing. The terms tab calls tabClick with tosTabTv and appNotInstallSeparator as the active pair. The privacy tab passes privacyTabTv and myAppSeparator. So myAppSeparator is really the privacy underline and appNotInstallSeparator is the terms underline. Nothing is broken, but the names hide this pairing and invite mistakes if someone swaps arguments later.

I'll rename only the Java locals, to privacySeparator and tosSeparator. I'll leave the layout ids R.id.myAppSeparator and R.id.appNotInstallSeparator as they are. Renaming the ids would touch the XML layout. That layout may be shared with other screens, and I'd need to check that before changing it. Keeping the ids means this stays a purely local rename with no effect on resources. It matches the other small local renames I'm making in the same pass: inflate becomes view, batterySplashImage becomes splashImage, and bundle2 becomes bundle.

The argument order in both tabClick calls must stay the same: active text, active separator, inactive text, inactive separator. The terms listener keeps passing tosTabTv with the former appNotInstallSeparator, and the privacy listener keeps privacyTabTv with the former myAppSeparator. The comment about starting styling coming from the layout still applies unchanged. Nothing here needs a new test. A quick manual check that tapping each tab still highlights its own underline and loads the matching popup text is enough.